When a batch of launcher items is moved into a container and its preview panel is refreshed in the background, nothing adds the items to the workspace under the target's id or refreshes the panel. The items should be added to the target container, its entry updated, and the preview refreshed on the UI thread.

Right now `runTask` in `TypedHolder` has only the default branch. It casts `primary` to a `RunnableTask4` and runs it. So a holder built for the preview-transition job has no branch of its own, and a kind of 21 would fall into that default cast. I want a dedicated kind 21. For it, `secondary` is a `MultiTypeHelper` that wraps the item entity and a `PreviewTransition`. Each entry in the transition's `items` list is added through `WorkspaceManager.addChild` under `primary`'s id. Then `notifyChanged` is called for the wrapped item's id, and a `TaggedRunnable` of kind 12 is posted to the UI thread with the panel and that item.

I keep the model writes on the background task and hand only the view refresh to `UiThread.post`, which matches how other UI updates seem to be handled. An empty items list still triggers the notify and the refresh. The UI-side handling of tag 12 still needs a look. A test should check that every item lands under primary's id before the refresh is posted.